The picture detail screen works, but its local names make it hard to read and review. Several variables share near-identical names (manager, manager2, manager3, manager4; intent2; typeTemplateBean1 to 4; jsonObject1), a request object is called requestBody even though it holds the whole request, two different icons are both called checkView, a total item count is called totalPage next to a totalPages field, and a plain report query string is called signedParams. I want names that say what each value is, with no change in how the screen behaves.

The activity builds five RecyclerView layout managers for the imitate chooser, the download chooser, the template picker, the picture list and the recommendation grid. They are named manager, manager2, manager3 and manager4, and manager is used twice in different methods. Anyone reading initView or the popup setup has to trace which manager goes with which RecyclerView. The same pattern appears elsewhere. intent2 is used in three places that each hold the only intent in scope. typeTemplateBean1 through 4 hide that they stand for clothing, bags, shoes and home textiles, with sites 1, 2, 3 and 5. jsonObject1 is simply the "data" object of the detail response.

Some names are misleading rather than just vague. requestBody holds an HttpRequestBean that carries the URL as well as the form params. The report method already calls the same kind of object requestBean, so the file is inconsistent with itself. In the picture adapter, checkView is the watermark "mark" that is hidden for VIP users and shown after the small image loads. In the two recommend-style adapters, the same name refers to the copyright badge controlled by getCopyright_type(). In the search callback, totalPage holds the total item count and is then turned into totalPages at ten items per page. That is the worst one, because the names say the opposite of what the code does. The field signedParams is only the output of AppUtils.buildQueryString(map), appended to the report URL. Nothing in this file signs it, so reportQuery describes it better.

I am sticking to renames. I considered pulling out a helper for the repeated GridLayoutManager setup, and a helper for the duplicated "single image goes to SampleActivity" intent code. Both would change structure and make review harder. The goal here is that a reviewer can confirm each rename is behavior-neutral, and mixing in extraction would undercut that. The unclear adapter method g and the helper.a accessor stay as they are, because they are part of the base adapter contract.

The risks are collisions and scoping. Renaming intent2 to intent inside the anonymous item-click listener and the dialog click handler needs a check that no enclosing local or field named intent gets shadowed and then read in the same block. The same check applies to data in the detail callback and to picManager and recommendManager in initView. markView is captured by the anonymous SimpleTarget, so it has to stay effectively final, and it does, since it is never reassigned. For the field rename, every reference to signedParams in the class has to move with it. I still need to search the project for any other use, though it is private, so the compiler will flag anything I miss.

Nothing outside this class should need to change. All renamed identifiers are locals or a private field. The comments next to the template beans and the page-count conversion still read correctly with the new names, so I will leave them alone.

No new behavior needs testing. What matters is that the file compiles and the screen behaves as before. A quick manual or instrumented pass should cover four things. The template picker opens with the first entry checked and returns site 1, 2, 3 or 5. The single-image imitate path still launches SampleActivity with the small image and type "network". VIP and non-VIP users still see the mark hidden or shown correctly. Paging still computes 3 pages for a total of 25 or 30 and 0 pages for 0.